The player reports errors through a local coded-exception type. Code that handles errors expects the SDK's public error type from the v3core utils package. Network-unavailable (409) and unknown (500) errors raised by VideoPlayerManager, and similar errors in the service, Facebook player, JS bridge and ad dispatch paths, should reach listeners and analytics as that public type. The messages and codes should stay as they are now.

Today VideoPlayerManager builds a CodedException in two places. One is when TrackingUtils.isNetworkAvailable is false: code 409 with the slk_network_error message. The other is the listener-present fallback branch: code 500 with exo_unknown_error. It passes one instance to listener.onError. It builds a second, identical instance and sends that instance's code to Analytics3.reportError, tagged MediaType2.OTHER or MEDIA. Listeners probably type their error callbacks against SAException from in.slike.player.v3core.utils, so a separate local class breaks consumers or forces conversions. The simplest fix is to use SAException directly, not to wrap or convert. The other files need the same thing: SlikePlayer3, FacebookVideoPlayer, FacebookPlayerJsBridge and DispatchTask2 swap in SAException with the same codes (405, 409, 408, 403, 404, 406).

In this file I add the import and swap the type at both error sites. Messages, codes and the analytics calls stay the same. The handling code reads err.code, so SAException needs to expose a public code field. I still need to check that. The listener's onError signature should also accept SAException. Any remaining users of CodedException need to be found before that class can go. A test should force the network check to fail and assert that listener.onError gets an SAException with code 409. It should also cover the fallback branch and check code 500.